The CenterStatusConverter interface imports RxJava's Single under the meaningless alias E, so its signatures read as E<List<ListItem2>>. That makes the return types hard to recognize. The interface should spell out Single, matching the other interfaces being cleaned of such aliases.

Right now the interface aliases io.reactivex.Single as E. fetchCenters, convertStatus and convertForFailure each return E<List<ListItem2>>. The types are correct, but the alias hides that these are RxJava Singles. Anyone reading or implementing the interface has to look up the import to know what they are dealing with. The same one-letter and renamed imports (E, w, j, YA4, HttpGet and the like) show up in the other API, repository and tracker files, and those are being normalized too. So I'll drop the alias, import Single directly and write it out in the three signatures.

This is a readability change only, not a behavioural one. The types resolve to the same classes, so implementers and callers compile unchanged. The default null for convertForFailure's throwable and its KDoc stay exactly as they are. I'm not keeping a typealias for compatibility, because an import alias is file-local and nothing outside this file can refer to E. There is no behaviour to test; a clean build of the module is the check.